In the login screen's keyboard show/hide callbacks, the local animation variables are named `log` and `noLog`. These names read like logging or login-state flags, not animators, and that misleads anyone reading the code. Give them clear names so the callbacks are easier to follow. Behaviour should not change.

In `keyBoardShow`, an `ObjectAnimator` is built on `llLogin`'s `translationY`. It runs from 0 to minus the layout height divided by 1.8, over 400 ms. `keyBoardHide` runs the same animation in reverse. The locals holding these animators are called `log` and `noLog`. In a login activity, a reader could easily take these for logging helpers or a "not logged in" flag. The names say nothing about what the objects are.

I'm renaming both to `animator`. Each is scoped to its own callback method, so using the same name in both causes no clash. It also makes the two methods read as clear mirrors of each other. I could pull the shared construction into a helper, but that would change the structure and not just the naming, so I'm leaving it for now. The target view, property, offsets, duration and start calls all stay the same. No test is needed beyond confirming the slide animation still behaves as before.